The web screens compare SDK levels against bare numbers such as 21 and build layout parameters from -1. The code even carries comments to explain that -1 means MATCH_PARENT. These bare values appear in the WebView setup of the fragment, the activity and the helper utilities. They are hard to read, and a wrong digit slips past review. The checks and layout sizes should read in Android's named terms. Behaviour must not change at all: the same API thresholds, the same mixed-content mode in effect, and the web view still fills its container.

In WebFragment, setX5WebView has two guards of the form Build.VERSION.SDK_INT >= 21. The first sets MIXED_CONTENT_ALWAYS_ALLOW and the second sets MIXED_CONTENT_COMPATIBILITY_MODE. The view is then added to webLayout with FrameLayout.LayoutParams(-1, -1). getVideoLoadingProgressView builds its FrameLayout with the same (-1, -1). The Javadoc on setX5WebView has to explain that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. The same bare numbers turn up in WebM3u8Utils, WebJsUtils, WebTools, WebActivity and StartPageActivity, so I'll treat them all the same way.

The fix is to use the framework's own names. Build.VERSION_CODES.LOLLIPOP is 21 and ViewGroup.LayoutParams.MATCH_PARENT is -1. These are compile-time constants with identical values, so the comparison and the resulting size do not change. I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited constant because it is the canonical place the value lives. This probably needs a ViewGroup import in the fragment, so I'll check the imports. Once the name says it, the remark about -1 in the Javadoc is redundant and goes. Deleting the duplicated mixed-content block or merging the two guards is out of scope. The second call still overrides the first, and that ordering must stay exactly as it is.

Elsewhere the same swap applies: KITKAT for 19, JELLY_BEAN_MR1 for 17, M in the @TargetApi annotation, and Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT in WebActivity. No logic moves. A check that matters is that the project still compiles and that lint's obsolete-SDK or inlined-constant warnings quiet down. A simple test can assert that the web view's layout params are MATCH_PARENT in both dimensions. On API 21+, the effective mixed-content mode should remain COMPATIBILITY_MODE.